When the app offers an update on the login screen and the user rotates the device, the update dialog comes back after the screen is recreated. Closing it does not dismiss it: the restored dialog no longer has a listener, so it lingers and the user is stuck with it. After a rotation, closing the update dialog should remove it for good, the same way it does without a rotation.

On the login screen, LoginActivity shows the update prompt as a fragment tagged "downloadApk". When the screen is recreated by a rotation, the fragment manager restores that fragment by itself. The close listener was attached to the old instance, probably at the point where the dialog was first shown, and is not carried over to the copy. Tapping btn_close on the restored dialog therefore does nothing useful and the fragment stays. I would rather have the dialog own its close behaviour, or have the activity re-attach to or drop the restored copy when it is recreated, than suppress restoration, since the update has to stay visible across the rotation. I still need to check how LoginActivity finds and shows the dialog before choosing between those.

The test in UpdateTest starts the stub servers, builds LoginActivity through an ActivityController, and checks that the dialog appears. It then recreates the activity and idles the main looper. Next it finds the dialog again and clicks its close button. It asserts that no fragment tagged "downloadApk" remains. This pins down that the restored copy, not only the original, goes away. The main looper has to be idled after the recreate and after the click, because the fragment transactions are asynchronous.